The transfer search screen no longer builds now that its date and time fields are probably editable input widgets rather than plain text labels. Picking a time or a date should again fill those fields with the chosen value, so users can see what they selected before searching.

In the time picker callback I build the hour string with setTimeTextWithZero and assign it straight to binding.tvTransferTime.text. The date picker callback does the same with a "day/month/year" string on tvTransferDate. That works for a TextView. If these bindings now point at EditText-style widgets, which seems likely since the rent car screen is getting the same treatment for tvRentCarMonthCount, the Kotlin text property is typed Editable. Assigning a String to it then fails to compile. Calling setText with the string fixes this. It takes a CharSequence on both TextView and EditText, so it works whichever widget the layout uses, and it needs no Editable wrapping.

The rest of each callback stays as it is. The time callback still fills convertModelTime, and the date string keeps its format, with month plus one and no zero padding. Any other direct assignments to these fields elsewhere in the file still need a look. A test should pick a time and a date and check that each field shows the expected text.